The shared static field in VehicleDataUtil that passes a chart's end time between screens is named `otherText`, which says nothing about its purpose. Readers can't tell that it carries the chart end time. It should get a name that says what it holds, so the hand-off between activities is readable and maintainable.

The field `VehicleDataUtil.otherText` carries the chart end time. ServersActivity sets it from the device's last work time before opening WirelessChart. VehicleActivity sets it from the first 16 characters of the last data time before opening WirelessMpChartActivity. WlHistoryActivity also writes it. WirelessChart and WirelessMpChartActivity read it back in onResume, and WirelessMpChartActivity stores its computed end time there again so the next resume starts from it. Next to `textValue`, the name gives no hint of any of this. I'll rename it to `chartEndTime` rather than add a wrapper or pass the value through intent extras. A rename keeps the behaviour exactly the same and touches only the declaration and its uses.

Every reader and writer has to change together, including WirelessChartTest. That test sets the field to a day at 10:00:00 and at 00:00:00 and checks the derived start time. Its assertions stay unchanged. They should still pin the same results: an end on the hour gives that day's midnight, and an end at midnight gives the previous day's midnight.